The "my applications" screen posts to a server address typed directly into its request code, as do many other screens. Moving or changing the backend means hunting through activities one by one. Requests from this screen should take their endpoint from the app's one shared place for server addresses.

Right now MyapplyActivity builds its JsonObjectRequest with a literal URL for the Member/GetApply endpoint, POSTing param with a Response.Listener. Screens across the app do the same, with literals that don't even agree on a host: some point at one domain, others at different ones. That scattering is the real problem. A backend move or staging build needs every file edited, and it's easy to miss one. So I'm pointing this request at a Config constant, GETAPPLY, and importing com.norravel.config.Config, matching what the sibling activities like MySharedActivity and MyCollectActivity are getting.

The method, parameters and listener stay as they are. Only the URL source moves. The open question is the constant's value. I still need to check that Config.GETAPPLY resolves to the path this screen expects, trailing slash included. Since hosts differ across the old literals, the test worth writing pins that the request URL matches the intended GetApply endpoint.